The custom views read their XML attributes through an `AppResources.StyleableRes` holder. It is imported under inconsistent package names (`resources`, `res`, `AppResources`). That holder should go, and each view should read its styleable attributes from the app's own generated resource class (`com.alvimex.book.R`), so attribute lookups resolve reliably and the views build cleanly.

MaxHeightRecyclerView currently obtains its TypedArray with `AppResources.StyleableRes.MaxHeightRecyclerView` and reads the cap from `MaxHeightRecyclerView_maxHeight` using `getLayoutDimension` with a default of 0. Values that are not above 0 (the default, or negative match_parent/wrap_content) leave no cap. The holder class is imported from `resources.AppResources` here, but other views import it from `res` or `AppResources`. That indirection is unclear and fragile. The app's generated `R.styleable` arrays and indices are the authoritative source, so I am switching the import to `com.alvimex.book.R` and using `R.styleable` directly. Keeping a wrapper would only duplicate constants that could drift.

The lookup logic and the 0 default stay exactly as they are, as does the recycle call. The same swap applies across the other custom views: CountdownCircularProgressView, SentenceProgressView, both drag buttons, PartialRoundFrameLayout, FourLineLetterView and probably more. Any remaining references to the old holder still need a search. A layout-inflation test should confirm that `maxHeight` still caps measurement and that the default means no cap.